When the audio service is not yet bound, the player queues the caller's request and runs it once the connection comes up. The in-app play button has no way to change that queued request, so tapping play during binding cannot make playback start once the service connects. The play button should be able to turn a waiting request into a play.

Today the request method runs the task directly when service is non-null. Otherwise it stores the caller's Runnable in pendingRequest and calls connect(true). The connection callback adds the player as an observer, clears the field and runs the stored Runnable. Because the field holds an opaque Runnable, nothing outside can inspect or redirect it. The play button can only replace it with its own Runnable, which would drop the original task, or wait for the bind to finish.

I'll wrap the queued task in a small public inner class that still implements Runnable and carries a public action string. If the action is "play", running it calls service.play("inAppPlayButton"); otherwise it runs the wrapped task as before. Since it is still a Runnable, the connection callback only needs its local type changed, and the null check and clear stay as they are. The play button code probably needs updating to set action on pendingRequest while it is non-null. A test should check both branches: a queued request with no action runs the original task on connect, and one marked "play" calls play instead.